When a learner has no courses to count (the course id list is empty), the course/task summary in TrainingCourseServiceImpl still queries stage tasks with an empty id list. That query can fail or misbehave. Instead it should quietly come back with no stage tasks for that learner.

Here wrapper2 filters TrainingCourseStageTask by enterprise, when the user has a groupId, and by courseId in courseIdList. It then runs selectList and groups the result by course id into stageTaskMap, which the loop over courseIdList uses for taskNum. If courseIdList is empty, the IN clause gets an empty collection. Depending on how the query builder renders it, that is probably either invalid SQL or a condition that gets dropped. A dropped condition would pull every stage task of the enterprise.

The smallest fix is to skip the mapper call when courseIdList is empty and use an empty ArrayList, so the grouping and the loop still run unchanged. Adding the check at the wrapper level would still run a needless query. Other selectList calls in this method that use .in on the same list probably need the same check. A test should call this path for a user with no courses and expect a normal, empty result instead of an error.